The Adjust events for stage progress and for reaching a level go out carrying only the event token. Analytics cannot tell which stage count or which level triggered the event. Each event should carry that value with it.

Today AdjustPlugin looks up uploadPassNum and uploadAchievedLevel by reflection with a single String parameter. It invokes them with just the token from params. The SDK wrapper then tracks a bare AdjustEvent. Both plugin methods already hold the value in scope, passNum for the first and level for the second, so the data is available and is simply dropped.

I am widening the wrapper methods in AdjustSdk2. uploadPassNum takes an int and adds it as callback parameter "pass_num". uploadAchievedLevel takes a String and adds it as "level". In the plugin, getMethod must list the exact new parameter types, int.class and String.class. With a mismatch, the lookup throws NoSuchMethodException. The existing catch swallows that, and the event silently stops being sent. Passing the int to invoke autoboxes, which reflection unboxes for int.class.

A test should confirm that each tracked event carries its callback parameter with the expected value. It should also confirm that the reflective call resolves rather than falling into the catch.